Hilt_BelvoVelFragment fills its fields by hand. It casts its component to BelvoVelEntryPoint, reaches into ActivityComponent's appComponent, and reads the BookListCallbacks and CustomTabLauncher providers directly. This ties the fragment base to the internals of the app and activity components. The fragment should instead get its members injected through its own fragment component, the way the other fragment bases in this change now do.

Right now injectIfNeeded sets injected to true and then does the wiring itself. It casts generatedComponent() to BelvoVelEntryPoint, casts that to ActivityComponent, takes its appComponent field (an AppComponent2), and assigns tracker and customTabLauncher on BelvoVelFragment from bookListCallbacksProvider.get() and customTabLauncherProvider.get(). That only works if the component implements that entry point and exposes those public fields, so the base class depends on how the components are laid out inside. The push-notification, follows and download-bar bases are moving off the same pattern, so this one should follow.

I will replace the body with a single call: cast the component to BelvoVelFragment_GeneratedInjector and call injectBelvoVelFragment on this. The component then decides how the fields get filled. The five imports the old wiring used (BelvoVelEntryPoint, ActivityComponent, AppComponent2, BookListCallbacks, CustomTabLauncher) are no longer needed. I keep the existing behaviour of setting the flag before injecting, so a provider that fails is not retried on the next attach. The fragment component still needs a look to confirm it implements the injector and binds both types. A test should check that both fields are non-null after attach, and that a second attach does not inject again.